The sign-in calendar's make-up ("补签") flow has no end-to-end coverage. A user who redeemed a one-time sign card in the mall should be able to tap a missed day, confirm the make-up prompt, and see a success message. The card should then be used up, and the points and score log should be recorded. A regression here silently costs users points.

The existing tests in this class drive screens through a fake server store, the login helpers, and dialog helpers such as dialogText and confirmDialog. None of them exercises the make-up sign-in path from the sign-in calendar. I want a test that seeds a userGoods record for user 1: goodsName "1次补签卡" with a useCount of 1. It then logs in, opens ScoreSigninActivity from the Me screen through but_qiandao, and waits until the sign_gridview_date adapter has more than one cell. The first cell is the trailing day of the previous month, which is never signed. So clicking its signitem_img1 should raise a dialog asking "是否补签".

After confirming, the test waits for "补签成功". It then pins down three effects. The card's useCount drops to 0. User 1's sumScore becomes 110, which probably rests on the seeded baseline plus the make-up reward; I should confirm that baseline in the fixture. A scoreLogs entry for user 1 carries scoreTypeId 7, which is probably the make-up type. Asserting on the stored card object itself assumes the store keeps the inserted instance and mutates it in place, so that needs a check. No production code changes.